In IdTokenHolder, two emptiness checks pass a String to TextUtils.isEmpty with an explicit cast to CharSequence. The cast is redundant and makes the code noisier to read. Those checks should read cleanly, and their behaviour should stay exactly the same.

Two calls to TextUtils.isEmpty in this class cast their argument to CharSequence first. One is on request.instanceId, where the request parameters are built and "instance" is added only when it is non-empty. The other is on this.value, before an IntegrityResult is built from it. Both arguments appear to be Strings here: instanceId is declared as a String, and this.value is assigned to a String local right after the check. A String is already a CharSequence, so the cast adds nothing. Probably no other overload of isEmpty makes the cast needed, but that is worth a quick look.

I only drop the casts. A null or empty value is still treated as empty, so when instanceId is missing the "instance" parameter is still left out. Nothing else needs to change. The existing tests for request parameters and token handling should keep passing unchanged, and that is the only check required.